Robolectric tests that start WorkManager themselves can fail when an earlier test in the same process has already started it. A second start throws, so whether these tests pass depends on which tests ran before them. Each test should be able to ask for WorkManager and get it, whether or not it is already running.

Today ProfileScreenTest calls AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer::class.java) directly. It does this to mimic the app's start-up provider. AccountScreensTest, CatalogTabDataTest and signInWithSyncedCatalog in the shared testing helpers do the same. The trouble is that WorkManager is set up once per process. The app's own configuration can also start it on demand, so an earlier test may already have started it, and initializing it again throws. Which tests break therefore depends on test order.

I'll put one guarded helper, startWorkManager(context), next to signInWithSyncedCatalog in the testing package. It checks WorkManager.isInitialized() and only initializes when that returns false. Every call site then uses it, ProfileScreenTest included, and the now-unused AppInitializer and WorkManagerInitializer imports go from each test file. Guarding in one place is better than wrapping each test in try/catch, which could hide real setup errors. The check to pin down is that running these tests together, in any order, no longer throws.